When fixedFoodsRecoverTimeStampCurTime moves the foods recovery timestamp forward, the foods that have already recovered are lost. The player's food total drops. The method should keep the recovered foods and still preserve the partial interval that has not yet completed.

Right now fixedFoodsRecoverTimeStampCurTime reads getFoodsRecoverCount(). When that count is positive, it advances the timestamp by recover times Consts.FOODS_RECOVER_TIME_SEC seconds and never touches the stored count. getFoods() probably derives the current value from the stored count plus whole intervals elapsed since the timestamp. So once the timestamp passes those intervals, they stop counting and the player loses that food. The existing comment even says so.

The fix is to fold the recovery into the stored value before moving the timestamp. I do that by calling setFoods(getFoods()) first, while getFoods() still includes the pending intervals, and then advancing the timestamp. The order matters, because reversing it would store the reduced value. The partial interval stays as before because the advance covers only whole intervals.

I still need to check whether getFoods() caps at a maximum. If it does, the capped value gets stored, which seems right. I also need to check that setFoods doesn't reset the timestamp itself. A test should confirm that getFoods() returns the same value before and after the call, and that the remaining time to the next recovery is unchanged.